The start-flow tests leave two behaviours unchecked. When the home screen opens with no cached cover gallery, the cover should stay hidden and then appear, fully populated, once the collection upload finishes. When the server drops a device, the app should react only if that device is this phone, not some other one. Both need tests so they cannot quietly break.

The device-removal test today binds the phone, removes device 1 through the stub's admin endpoint, and waits for DeleteAccount to open. It never shows that the app tells its own device apart from the rest, so an app that reacts to any removal would still pass. I want to remove device 2 first through the same admin call and assert it returns "true". After a pause, I assert that nothing has been started. I use peekNextStartedActivity because it only looks, so the later check for DeleteAccount after removing device 1 still sees the real start.

For the cover, I log in, clear the static MainActivity.portadaGallery so nothing is cached, and open MainActivity. The vp2Portada pager should be GONE. I then start CollecionUploadService directly, wait until the pager becomes VISIBLE, and check that its adapter holds 3 items. That count should match the stub's cover data, which I still need to check. I also need to look at whether the home screen is really refreshed when the upload ends. If it is not, the app code must change along with the test. Because the test resets a static field, it may also affect other tests that run after it, so that needs a look too.